On the e-map screen, tapping the map count opens a dialog that shows "Online 2 of 4 devices" and the device list. The dialog comes up too narrow for that count text, and the rows may not span it. It should be wide enough to show the count, with rows as wide as the dialog.

In EMapActivity the count dialog gets its content view from the inflated group layout, whose recyclerView has a LinearLayoutManager and the adapter. Then it is shown without any window sizing. The window probably falls back to the theme's default width, which wraps content. So the root_text line can end up narrower than its text needs, and the list rows follow that narrow width. I plan to set the window layout to MATCH_PARENT wide and WRAP_CONTENT high before show(). Resizing the root view or the individual rows would only fight the window's own width, and keeping the height wrapped means a short list does not fill the screen.

The existing EMapActivityTest only checks the text and the row labels, so it needs more assertions. The count TextView should be wider than its paint's measureText of "Online 2 of 4 devices". The first recycler child should have the same width as the count view. The row order check stays as it is.